The download/reply handler passes bare numbers to Android APIs in several places: a colour of 0 for the OTP dialog's transparent background, 0 as the shared-preferences mode, and 67108864 as the intent flag when restarting at Splash. Comments have to explain what each number means. These calls should use the named platform constants instead, so readers can see the intent directly. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

The handler dismisses the current dialog and opens the OTP dialog, and it sets that dialog's window background to a ColorDrawable built from 0. In the other branch it clears the "SharedPreferences" store with mode 0 and starts Splash with flags 67108864. Each number is correct. Colour 0 is fully transparent, mode 0 is MODE_PRIVATE, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. But the meaning lives only in comments that could drift. I will use Color.TRANSPARENT, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. They compile to the same values, so nothing at runtime changes. I could keep the literals and improve the comments, but the constants make the comments mostly redundant. I will shorten the comments to say why, not what the number is. This matches how SplashCallback and the details click handlers are being reworked, with View.INVISIBLE, Window.FEATURE_NO_TITLE and Request.Method.GET.

This file needs an import for android.graphics.Color. Context is already used for the context variable, so its import probably exists, but I should check. Intent is already in use. I won't touch the comment about apply() updating memory at once, because it still explains why Splash sees an empty store. Since the values are identical, a test only needs to confirm two things. The OTP dialog still shows just the layout's background. After the reset, preferences are empty and the activities above an existing Splash are finished.